The parameter names on InformRepository's sendInform and sendInformDetails don't match what they carry. Names like id, content, title, pageNum, unitId and keyword mislead callers about argument order and meaning. The names should reflect the real request fields so call sites get read and written correctly.

Right now sendInform takes id, content, userId and title, and sendInformDetails takes pageNum, pageSize, unitId, sysType, keyword, userId, startTime, endTime and status. Both pass these straight through, in the same order, to getInformalDetail and getMessageInformList on ApiRepository's instance holder. The names are probably generic placeholders that don't describe the fields the API sends. Some of them point the wrong way: the first two ints are really pageSize then pageNumber, not pageNum then pageSize. The string called content is a subsystem type, and title is an info flag. Sibling repositories such as MonitorRepository, AlarmRepository and ContractRepository are getting the same treatment, so this is part of a broader renaming pass.

I'll rename the parameters only. I'll keep the types, their order and the pass-through unchanged, so behaviour stays the same and no caller needs updating. I won't reorder anything to "fix" the apparent swap, because that would silently change every caller's meaning. The ApiRepository parameter names should probably be checked to match. There's no logic to test, but a test could confirm that each argument reaches the API call in the same position.